The task chain in ChallengeIntroPresenter still uses the `ResultCallback` step from the `callbacks` package. That step is being retired across the codebase. The presenter should use the project's continuation type for this step while keeping the chain's order, case index and background execution exactly as they are.

The intro presenter builds a Task2 chain. It calls `MultiTaskCallable`, continues with `TaskContinuation` and `StepContinuation`, and then has an `onSuccess` step built from `ResultCallback(12, this, state)` on `Task2.BACKGROUND_EXECUTOR`. After that come the `ChallengeIntroStateFunction` and `ChallengeIntroDispatcher` steps. Other presenters are moving their indexed helpers to replacement classes, and this one still refers to `callbacks.ResultCallback`. I'll point this step at `app.continuations.TaskContinuation` with the same index 12 and the same captured `this` and `state`, and drop the import.

I'll write the fully qualified name rather than add an import. This file probably already uses a plain `TaskContinuation` earlier in the chain, and that one probably comes from a different package. Importing both would clash. The risky part is whether case 12 of the new class does what `ResultCallback` case 12 did, and whether it fits `onSuccess` with the same generics. I still need to check that. A test should cover the intro flow: the state set up at this step must reach the later dispatcher and state-function steps unchanged.